When someone opens a shared meal plan or shared sport week that the server no longer has, the screen shows up empty. Tapping 收藏 there should quietly do nothing: no collect request is sent and the app does not crash or close the screen.

A shared plan opened with an sid the server does not know, such as "99999", leaves ShareMealActivity with an empty expandable list. The 收藏 button is still live. Its collect handler probably reads the loaded share or its first group without checking, so it either throws or sends a request with no data. This needs a look in both ShareMealActivity and SharePaActivity, since both expose collect and the week screen probably has the same pattern.

Rather than hiding or disabling the button when loading fails, I plan to have collect return early when nothing was loaded. That keeps the layout unchanged and covers any path that reaches collect. The existing DietShareTest only checks the "收藏成功" toast for a real share. A new test should open both activities with a missing sid and confirm the meal list has zero groups. It should then call collect, settle, and assert that neither activity is finishing.